The password-protected print bottom sheet fragment no longer builds against the current base fragment, snippet data and view model APIs. The old one-call view model lookup cannot give the password view model the repository, the fragment and the interaction provider it needs. The fragment model accessor, the button snippet's field names and the way the fetch call is written also no longer match what the libraries expose. The sheet should build again and behave as before. The CTA enables only when every password is a valid length, the print config is forwarded, and submitting refetches or dismisses as it does now.

Today `passwordViewModel` comes from `getFragmentViewModel<PasswordProtectedViewModel>()`. That helper builds the view model with no way to hand it dependencies. `PasswordProtectedViewModel` now takes the repository, the fragment itself and `interactionProvider` in its constructor. So I need an explicit factory: `ViewModelProvider(this, GenericViewModelFactory(...) { PasswordProtectedViewModel(repository, this, interactionProvider) })`. Keeping `this` as the owner keeps the view model scoped to the fragment, which is probably what the old helper did. A hand-written factory class would work too, but the generic one keeps it to a lambda next to the field. Other files already use `ViewModelProvider` the same way.

The other breaks are API drift. `getFragmentModel()` becomes the `fragmentModel` property, both where `print_config` is copied from `apiParams?.bodyParamsMap` and where the URL for the POST is read. `ButtonWithLoaderSnippetData` now takes `button`, and `ButtonData` exposes `isActionDisabled` in place of `actionDisabled`. For `viewModel.fetchInitialData(updateUI = true, true)`, I switch to plain positional arguments. The named first argument ties the call to a parameter name, and that name probably no longer holds. Both arguments stay `true`, so the behaviour does not change.

Edge cases. The lazy view model is first touched in `setupObservers`, so `repository` must already be usable by then. That needs a check against the base class. The factory lambda runs only when no instance exists yet. A view model kept across fragment recreation would still hold the fragment it was first built with, so I want to look at what the constructor does with that reference. The disabled logic stays as it is. The button is disabled when `printConfigDataLd.value` is null or any value fails `CommonUtils.isValidLength(30, it)`. `requestParams["passwords"]` still holds the live map, as the comment says.

A test should pin down these points:
- the CTA's `isActionDisabled` is 1 when any password is invalid or the map is null, and 0 when every password is valid;
- `requestParams` picks up `print_config` from `fragmentModel.apiParams` when present and leaves it out otherwise;
- when something is left to unlock, submitting overrides the API params with a POST to the fragment model's URL and calls `fetchInitialData(true, true)`; otherwise it dismisses the parent `PasswordProtectedBottomSheet`;
- that action path still returns false.

Other call sites of the old accessor and snippet fields probably need the same update.